Every screen that colours text from a server-supplied hex string repeats its own "not null, not the text "null", not empty" check before parsing. The copies are verbose, and they are easy to get subtly wrong. I want one shared way to ask whether such a value is present, used everywhere, with behaviour unchanged.

In this adapter, colorcode is parsed as hex with "FF" prepended for opacity. That happens only if it is non-null, is not the literal string "null", is not "0", and is not empty. The same three-part presence test, minus the "0" check, appears in several fragments and detail pages. There it is sometimes written with null != s4 and sometimes with the "null" comparison first. The duplication is the problem, not any wrong colour. I'll route all of them through StrUtils.isNotNull from com.gs.util and keep the "0" exclusion local here, because it is specific to this adapter.

The key thing to confirm is that isNotNull rejects exactly null, the string "null" and "". If it also trimmed whitespace or did anything else, it would change which values reach BigInteger. Since colorcode.equals("0") runs after the helper, the helper must guarantee a non-null value, or the call can throw. A test should pin null, "null", "", "0" and a valid RGB string to their current outcomes.